Two problems on the practice input screen. After a question is deleted, the other questions keep their old numbers, and the next new question picks up the old count, so the numbering has gaps and duplicates. Also, a title typed into the title dialog is never shown on the screen's title field, so the user cannot see what they entered. Numbering should always match the list order, and the entered title should be visible right away.

In the delete confirmation handler, `questions.remove(position)` drops the item and the adapter is refreshed. Each remaining question still keeps its old `number`, and `counter`, which probably gives the number for the next added question, is left as it was. After deleting question 2 of 3 the list reads 1, 3, and the next added question is 4. The simplest fix is to renumber after each removal: walk the list, set each `number` to its index plus one, then set `counter` to `questions.size()`, so the next added question gets the number after the last one. This also covers deleting the last remaining question, which resets `counter` to 0.

In the title dialog's confirm handler I set `pi.title` from `titleDialogInput` but never copy it into `titleInputText`. I'll call `setText` with the same value so the screen shows it. A test should delete a middle question, check the numbers run 1 to n with no gaps, add a question and check it gets n+1, then confirm a title and check the field shows it.